In the settings screen, refreshing the location stops short when the current fix reports a longitude of exactly 0. That reading should be treated like having no fix, and the screen should wait for a real location update instead. Also, when the location upload fails on the network, the user sees the dialog close with no message. A failure toast should tell them it did not work.

Right now SettingsActivity only waits for a listener update when locationUtils.getLocation() returns null. A location whose longitude is exactly 0 goes straight on as if it were a real fix. OnboardingActivity's setLocation already treats a longitude of 0 the same as null, so I'm bringing settings in line by adding the same check to the condition that registers the LocationChangeListener. I'm widening the existing wait path rather than adding a separate retry, because that path already completes the flow once an update arrives. One thing I still need to check is what the listener does with an update that again reports longitude 0. The new condition doesn't cover that case.

The second issue is the enqueued BasicResponse call. Its onFailure only dismisses the progress dialog, so a network failure is silent. I'll add Utils.showToast with R.string.failed after the dismissal, matching the onFailure handlers in the other activities. A test should check that a longitude-0 fix waits for the listener, and that a transport failure dismisses the dialog and shows the toast.